The local variable holding the trimmed search text in the article-loading code is named GET. That reads like an HTTP verb or a constant, which misleads anyone touching the search and multilive logic. Rename it to say it holds the search query, with no change in behaviour.

Right now the loader starts a local string called GET as empty. It fills it with the trimmed search argument when that is non-empty. It uses it in two places: as one condition for showing the live block (together with offset == 0 and the home/multilive flags), and as the query passed to ArticleParser. The comment already says ArticleParser encodes the search text for the query string, so the value is plain search text. The uppercase name suggests a verb or a prebuilt GET string, and that is wrong.

I'm renaming it to query. It is a local variable, so only the declaration, the assignment, the equals("") check and the ArticleParser constructor argument need to change. Nothing outside the method is affected. Behaviour is unchanged. An empty or whitespace-only search still leaves the value empty and allows the live block. A test could pin down that an empty search at offset zero still shows live content, and that a non-empty search reaches the parser trimmed.